Activities that access their view binding through a shared base class force every caller to cast the binding first, as in `((ActivityScanResultBinding) activity.binding)`. These casts clutter the code and fail only at runtime if the type is wrong. We want binding access to be typed directly, with no casts at call sites.

In the non-empty-result branch, the dispatcher casts `scanResultActivity.binding` to `ActivityScanResultBinding` four times, once each as it checks `secondRadio`, hides `infoLayout`, shows `buttonLayout` and sets the normalized text on `pageCountText`. The other scan, login, bind-phone, SMS and translate callers repeat the same pattern. `LoginActivity` already declares `BaseActivity<ActivityLoginBinding, LoginVM>`, so the binding type is known as a generic parameter. The cast is probably needed only because `binding` is exposed with an erased or general type. Once the field resolves to the activity's own binding type, the casts are redundant and `scanResultActivity.binding.secondRadio` compiles as written.

I'm removing the casts at every call site rather than adding per-activity getters, because getters would duplicate what the generic already expresses. Behaviour stays the same. The empty-string check, the `normalizeText` and `content` assignment, and the fallback `TaskRunnable` path are left as they are. I still need to check that each activity's declared binding type matches the fields used. A build that compiles with no casts is the real test, and existing UI behaviour should be unchanged.